In the monkey famous screen, the loading dialog stays on screen after teardown because only its reference is cleared. Also, when a match comes from a non-list source, the previously highlighted list item stays highlighted. Both should be cleaned up so the UI doesn't show stale state.

In the teardown path near `AudioUtils.getInstance().abandonFocus(8)`, `loadingDialog16` is set to null but never dismissed. The dialog probably remains attached, or leaks the window, after the activity moves on. The fix is to call `dismiss()` before dropping the reference, inside the existing null check. In the match handler's else branch, `selectedPosition` is overwritten with `matchIndex` and the old item is never touched, so its selected flag sticks.

Before reassigning, I clear the old item. I guard on `adapter` being non-null and `selectedPosition` being within `0..getItemCount()-1`, since -1 means nothing is selected. I cast `getItem` to `MonkeyFamous`, call `setSelect(false)`, and notify that position with a payload so only that item rebinds instead of the whole list. A test should check that the old item is deselected after a non-list match and that the loading dialog is no longer showing after teardown.